The room module no longer builds because it still points at old package locations for shared helpers. In the room manager, the JSON helper import and the calls that read cached gift lists (regular, event and normal gifts, both room-specific and general) refer to an API that the common module no longer offers in that place. Other room classes have the same problem with the app-context holder, the user session and similar helpers. I want the module compiling against the current shared utilities again, with gift lists loaded, filtered and ordered exactly as before.

RoomManager has three methods that build gift lists from SharedPreferences caches: getGiftMaps, getGiftMapsEvents and getNormalGiftMaps. Each one, when type is 1, reads a room-specific cache ("giftMapsBox_room0", "giftMapsEvents_room0" or "giftMaps_room0") and turns the stored JSON string into a List<GiftMap> with JsonUtils.parseList. It keeps only entries whose extra JSON names the current room ID, and only when that list is non-null and the room ID is not empty. Then it reads the general cache ("giftMapsBox0", "giftMapsEvents0" or "giftMaps0") the same way. If that list is non-null and non-empty it appends it. Otherwise it falls back to checking the raw cache text. The room-specific entries always come first.

The problem is where JsonUtils lives. The file imports it from com.telritix.quabevo.common.util, but the shared JSON helper now sits in com.telritix.quabevo.common, and its list-parsing entry point is fromJsonArray, not parseList. Other room classes are being moved to com.telritix.quabevo.common.JsonUtils as well. ChatRewardsHelper, for example, is switching away from a bare common.JsonUtils import. So the old class has probably been folded into the new one, and RoomManager has to follow. The six parse calls are the only places here that use it, so I switch the import and rename those calls. The arguments stay the same: the cached string plus GiftMap.class.

I could add a small adapter or keep a forwarding parseList in the common module, but that would keep two names for the same job. The rest of this change already points callers straight at the consolidated helpers: AppContextHolder moves to com.dynamicload.framework.context, UserManager becomes UserSession, and AccountApi becomes PurchaseRequests. Doing the same in RoomManager keeps things consistent and leaves nothing to remove later. I am leaving the filtering and ordering logic alone, since the aim is a build fix with no change in behaviour.

The edge cases sit in how fromJsonArray handles input that parseList may have handled differently. All three methods read their caches with an empty-string default, so an empty string is common. The callers check for null and for size() > 0. If fromJsonArray returns null or an empty list for an empty or malformed string, the existing fallback to the raw cache text still runs. If it throws instead, a corrupt cache would now crash room setup where it used to be tolerated. I still need to look at its implementation to confirm. It also has to return a mutable list or at least an iterable one. The filtering loops only read from it and addAll copies it, so immutability should not matter. The comments say entries with unparseable extra JSON are skipped, and that happens inside the loop, so the parser change does not affect it.

Beyond this file, the other room sources need the same kind of import correction so the module compiles: the AppContextHolder package, UserSession in place of UserManager, EventBus in place of EventBus2, and the stats Analytics class. I should also search the module for any remaining common.util.JsonUtils or parseList references, because a single missed one will still break the build.

A test should cover each of the three methods with type 1. It should check that an empty cache string and a malformed cache string both give an empty or fallback result without throwing. It should check that valid room-specific entries are kept only when their extra JSON names the current room ID, and that room-specific gifts come before the general ones. Finally, it should confirm that a valid general cache is appended unchanged, so the switch to fromJsonArray gives the same lists that parseList did.